The media-list helpers close the cursor only when it has at least one row. An empty query result leaves the cursor open, so every caller has to remember to close it defensively. Separately, the bitmap download ignores stream errors, so a cut-off transfer is still reported as a success with a path to a truncated file. Both behaviours should be fixed. The extract helpers should always close the cursor they receive, and an interrupted download should yield null.

In the three cursor-walking helpers, including extractAllMediaList and extractMediaList, the close call sits inside the branch that runs after the first row is found. An empty cursor falls past it and stays open. The doc comment even states this quirk, and VideoGalleryActivity carries a comment and a guard because of it. I'm moving close() to just after that branch, still inside the null check, so it runs whether or not there were rows. I'm also updating the doc comment. The guard in VideoGalleryActivity already checks isClosed(), so it becomes harmless, and I'll drop the stale comment there. Other callers probably deserve a look for similar guards.

For getBitmap, CopyStream swallows read errors, so the catch (Throwable) block never sees a truncated transfer. Rather than change CopyStream, which other code may rely on, I'm inlining a 1024-byte read/write loop, so that an IOException reaches the existing catch and the method returns null. Tests should check three things: an empty cursor ends up closed, a non-empty one is closed with its rows extracted, and a stream that throws mid-read gives null.